The bind-email dialog no longer compiles. The view model's effect type and the shared email field have been renamed: the effect is now BindingEmailEffect, its dismiss case is NavigateBack, and EmailTextField takes state, currentEmailSuffix, suggestedDomains and onEdit. The dialog should build again against these names and behave exactly as it does today.

BindEmailDialog collects model.sideEffects and matches on BindingEmailSideEffect with the cases ShowToast, BindSuccess, Dismiss and DismissPermanently. Each case maps to a toast or to one of the current callbacks. BindEmailDialogContent calls EmailTextField with textFieldState, currentSuffix, suffixes and onSuffixSelect. Both the effect type and the field's parameters have been renamed elsewhere, so this file breaks. In the full screen the same effect set now has four cases: ShowToast, NavigateBack, BindSuccess and DismissPermanently. The view model posts NavigateBack for the Back action. So the dialog's old Dismiss case becomes NavigateBack, and it still calls currentOnDismiss.

I keep the mapping exactly as it is and only rename. Toasts still show the message, BindSuccess calls currentOnSuccess, and DismissPermanently calls currentOnDismissPermanently. For the field, onEdit still dispatches SuffixSelected with the chosen index. The field reports the pick and closes the sheet, and the state's current suffix keeps driving currentEmailSuffix. A test should check that each effect still reaches the right callback, especially NavigateBack reaching onDismiss. It should also check that picking a domain in the sheet updates the shown suffix.